After the strength screen is recreated, for example on rotation or when the process is restored, its tab pages stop behaving correctly. The activity should keep using the page fragments the system has already restored instead of working with a second, unused set, so that each page keeps its state and stays updated.

Right now initData always builds four fresh StrengthFragment instances with newInstance(0) through newInstance(3) and stores them in the fragments array. After a configuration change, the fragment manager restores the fragments that were attached before. The pager probably hands back those restored ones, given that it is a ViewPager2-style FragmentStateAdapter, whose tags are "f" plus the item id. So the activity keeps references to fresh fragments that are never attached, and anything it does to fragments[i] has no visible effect.

My fix is to look each fragment up by its tag "f0" to "f3" in supportFragmentManager first, cast it safely with as?, and create a new one only when none is found. This keeps the existing array and adapter wiring in place. It does depend on the adapter's default getItemId, where the id equals the position, and on the pager being hosted by the activity's fragment manager, not a child manager. Both still need checking. A test should recreate the activity and assert that fragments[i] is the same instance as the attached fragment at each position.